The dragon-tiger list view has two problems. When the server sends a malformed row, such as one with too few fields or missing quotes, parsing throws. The JSON handler only expects JSONException, so this escapes it, and the grid can end up with a slot dropped, leaving fewer than ShowNum entries. Separately, a MoreOpenId run parameter reaches customData but is ignored by the view's own openId. Bad data should leave the existing rows intact, and a configured MoreOpenId should take effect.

In SetTdxItemInfo, the local openId read from "MoreOpenId" shadows the field of the same name. Its value only goes to customData, so the field keeps its default even when the item is configured. I want a non-empty MoreOpenId to also replace the field. A null or empty value should leave the field alone so the existing default is not wiped. I also need to update the comment so it no longer says the values go only to customData.

The refresh loop rebuilds each of the ShowNum slots in place. Right now it removes the entry at i before parsing the row. Parsing relies on lastIndexOf, substring(1, …) and Integer.valueOf over fixed positions 0, 4, 5, 8 and 9. Any short or unquoted field therefore throws an index or number-format exception, which is a RuntimeException, not a JSONException. If that happens after the removal, slot i is gone, and the list is shorter and shifted. The fix is to build the bean completely first, then remove and re-add at i. A failure then leaves the old bean where it was. Since the bean is always added at i and only removed when i is within the list size, the ordering of valid rows stays the same.

The handler around the JSON parsing catches only JSONException. I am adding a RuntimeException catch that prints the trace, like the existing one, so a bad payload does not crash the view. The loop is probably reached from inside that try, but I should confirm the call path. A test should feed a row with fewer than ten fields and check that the list keeps its previous beans and size. It should also check that a non-empty MoreOpenId changes the field while an empty one does not.